The user-agreement link on the sign-up screen, like the other pages built from the API base address, should open the terms-of-use document at a clean address with no doubled slash. The presenter's dependency injection should keep working after the DI helper's accessors change form.

Right now onUserAgreementsClicked joins RetrofitUtils.BASE_URL with "/Content/Docs/termsofuse.pdf". The other URL builders are being moved to a slash-free path at the same time, so BASE_URL probably already ends with a slash, and the current join gives a doubled slash. Some servers may not resolve that path. I drop the leading slash from the path rather than trimming BASE_URL, because Retrofit probably relies on that trailing slash. The same fix is needed in the enter-phone agreement link and the Account/Pay links in the rates and settings screens, including the comment in the rates screen that shows the example URL.

The presenter's init also calls DaggerUtils.getSignUpComponent(). DaggerUtils now exposes its components as properties, so the presenter, and the interactor alongside it, must read signUpComponent instead. A test should check that launchBrowser receives BASE_URL plus "Content/Docs/termsofuse.pdf" with no doubled slash.